The opt-in fragment's listener lookup is very hard to read and maintain. It refers to the hosting activity, the parent fragment, the fragment managers, the "is added" check and the null-check helper through short, unclear names such as `ia()`, `za()`, `na().c()`, `La()`, `oa()`, `m_2` and `i.f.b.Intrinsics`. Reviewers cannot tell what the traversal does without tracing each call. These references should use the standard AndroidX fragment and Kotlin runtime names. The lookup must keep exactly the same order and the same failure behaviour, so that readability improves without any change to which callback is found.

I start with how `OptInFragment` finds its `OptInCallback` today. First it checks whether the fragment itself implements the interface. If not, it tries the activity returned by `ia()`. After that it climbs the parent chain through `za()`, one parent per pass. When it runs out of parents, it casts the current activity to `m_2`. If that cast works, it scans `host.na().c()` for a top-level fragment that implements the callback. If none does, it looks inside the children (`fragment.oa().c()`) of every fragment for which `La()` is true. When there is no host, or the search still fails, it scans its own children, but only when its own `La()` is true. If nothing is found it calls `Intrinsics.a()` and throws, so no request goes out.

The logic holds together, but the names hide it. From the way they are used, `ia()` is the fragment's activity and `za()` its parent fragment. `na().c()` on the host and `oa().c()` on a fragment are the supporting and child fragment managers' fragment lists. `La()` is the guard that keeps us from reading children of a fragment that is not attached, and `m_2` is the AppCompat activity type. I plan to replace them with `getActivity()`, `getParentFragment()`, `getSupportFragmentManager().getFragments()`, `getChildFragmentManager().getFragments()`, `isAdded()` and `AppCompatActivity`. The variable types become `androidx.fragment.app.FragmentActivity` and `androidx.fragment.app.Fragment`. The `i.f.b` imports become `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.a()` becomes `Intrinsics.throwNpe()`.

The code suggests a cleaner option: the same traversal appears in `OnboardingAcceptFragment`, `SortOptionsFragment` and `FocusRectLambda`, so it could be pulled into one shared lookup helper. I'm not doing that here. Each copy differs slightly. `FocusRectLambda` assigns a host-wide match straight to `found` and stops the loop, and the interfaces differ between copies. A shared helper would change the control flow at the same moment the names change, and then a reviewer could not check the change as a pure rename. Keeping the labelled `search:` block, the do/while scans and the `continue` logic exactly as they are means every change is a one-to-one name swap. Extracting a helper can come later.

There are a few details to keep right. The host variable is declared as `FragmentActivity` but holds the result of an `AppCompatActivity` cast and `instanceof` check. That narrowing has to stay, or the search would start including activities it skips today. `fragments` stays a raw `Iterable`, and the casts to `Fragment` inside the loops stay as they are. The `isAdded()` guards must remain on both the nested scan and the self-child scan. After `Intrinsics.throwNpe()`, the `throw null` is unreachable but still needed for the compiler, so I leave it in place.

The same renames have to be applied consistently in the sibling files listed above, plus their imports of `AppCompatActivity`, `DataBindingUtil` and the Kotlin internals. `SortOptionsFragment` also uses `pa()`, `na()` and `mb()`, which become `getContext()`, `getArguments()` and `dismiss()`. Any other file that still uses these names probably needs a look too, so that mixed naming does not remain.

A test should fix the resolution order. Build a fragment that implements the callback itself, then set up separate cases where the callback is on the activity, on a grandparent fragment, on a top-level fragment in an `AppCompatActivity`, on a child of an added fragment, and on one of the fragment's own children. Each case must resolve to the expected object. A child of a fragment that is not added must be ignored. When no callback exists anywhere, the call must throw a NullPointerException and send no request.